When the ad network parses an entry, it builds an ad object before checking that both banner bitmaps decoded. An entry whose banner fails to decode is thrown away anyway. Only entries with two valid bitmaps should lead to an ad being built. A comment line that runs too long should also be wrapped to fit the project's line length.

Right now the parsing code in PcpcAdNetwork decodes bmpBanner and bmpLargeBanner with GetBannerBitmap, then builds a PcpcAd from them, and only after that checks that both are non-null before adding it to m_AdList. When a bitmap is null, that PcpcAd is built for nothing. Integer.parseInt(strWeight) also runs for entries that are dropped anyway. A bad weight then throws into the catch even when the banner was the real problem. I'll move the construction inside the null check, so an ad, and its weight parse, only happen for entries that will be kept. Any exception from a malformed weight on a kept entry still lands in the same catch block.

The order in the list and what goes into it stay the same for valid entries. An entry with a missing banner and a bad weight no longer reaches parseInt. A test should check that an entry with an undecodable banner adds nothing, and that valid entries are still added in order. Separately, I'm rewrapping the long javadoc on m_iSelectedIndex, as is being done for long comments in SettingsActivity.